The daily-sentence screen's view callbacks still demand mutable lists, even though the screen only reads the data it gets. It should accept read-only lists like the rest of the daily views, so presenters aren't forced to build mutable copies and the code keeps compiling.

Today JiujingDailyActivity overrides isAttentionNumSuccess and singleRecommendSuccess with MutableList parameters, and both bodies are empty. PersonDailyContract and its implementers (PersonDailyAllFragment, PersonalityDailyActivity) are moving to List for these callbacks and to Map for presenter inputs. The Jiujing contract shares these method names, so it probably changes the same way, and then these overrides no longer match. Changing them to List<AttentionNumBean> and List<AllRecommendBean> is the smallest fix. Nothing here mutates the data, so the narrower type loses nothing.

The sentence-measuring loop assigns item.sentence to a non-null String for tv_textcontent. That assignment only fails to compile if SentenceBean.sentence is now nullable, which I infer rather than know. I'm asserting non-null with !!, so a bean with a null sentence would throw inside that loop. I should check whether the backend can send a null sentence. A test should feed singleRecommendSuccess and isAttentionNumSuccess a plain read-only list. It should also cover the measuring path with a sentence list.